The model for an option attached to a factor (order) item is called ProductOption2. The name tells nothing about what the class holds, and it is easy to confuse with ProductOption3 and other product option types. It is used in the order detail screen, in both cart adapters, in the order option adapter and in FactorItem. The class should be renamed so its name says it is the option chosen on a factor item. Every place that uses it should be updated. JSON parsing, filtering, cloning and display must behave exactly as before.

Today ProductOption2 is a BaseModel that implements Cloneable. It holds fields such as id, factorItemId, productOptionPriceId, optionGroupType and value, and it has static fromJson and listFromJson helpers. FactorItem keeps a List of these as its options field and fills it from the "options" array. In this fragment, filterHiddenItems drops the options whose group is hidden on order.product. parseOptions then expands each type 8 option: it clones the item once for every value in its JSON object and marks each clone as type 6. The result goes to OrderOptionAdapter. The only trouble is the name. The numeric suffix hides that these are options on a factor item, not options on a product.

I'm renaming the class to FactorItemOption, since each instance belongs to a FactorItem through factorItemId and lives in FactorItem.options. I'm keeping ProductOption3 as it is. I considered folding the two classes together, but they carry different data and are read in different places, so merging them would be a riskier refactor than this job needs. A rename changes only types.

In this fragment I'm changing the import, the signatures and local variables of parseOptions and filterHiddenItems, the cast on item.clone(), and the local list in the method that builds optionAdapter. The clone cast matters most, because clone() returns Object and the cast has to name the new type. Outside this file, the model class itself changes, including the return types of fromJson and listFromJson. So do the options field and its parse call in FactorItem, the lists and loop variables in CartItemAdapter and CartAdapter, and the field, constructor and bind variable in OrderOptionAdapter. I still need to search the project for any other reference to ProductOption2, in code or in resources, before I'm done.

There is no logic to test beyond a compile check. A test should still confirm behavior is unchanged. A type 8 option whose value is {"a":"x","b":"y"} should become two type 6 clones with values x and y. Invalid JSON should add nothing. listFromJson should still skip entries that fail to parse and return null when reading the array fails.